RouteDetailFragment calls the support fragment manager with single-letter methods (p(), f(null), h()) that the androidx fragment API does not have. It also uses R without importing it, so the class does not compile. The wanted result is a fragment that builds and still shows the summary and detail sub-fragments in their containers, with the same back-stack behaviour as before.

Right now, setup loads two child fragments. TransferInfoFragment goes into frame_summary and the area fragment goes into frame_databar. Each one is placed by a chain of calls, p().p(id, fragment).f(null).h(). None of these names exist on FragmentManager or FragmentTransaction. Going by how they are used, they probably mean beginTransaction, replace, addToBackStack with null, and commit. The class also refers to R.id without an import for R, and R lives in the com.fenrorex.safety_keeper package.

I will write out the real androidx calls in that same order and add the R import. I keep commit and do not switch to commitAllowingStateLoss. StationInfoFragment uses i(), which maps to the allowing-state-loss variant, but here the code calls h(). I also keep the null back-stack name, so back navigation stays as it is. RouteListFragment, HandicapPathFragment, the activities and BaseActivity use the same odd chains and need the same change. There is little to unit-test. What the build must check is that both containers end up holding their fragments.